The tracking service's live-location socket is built from client classes and fields whose names are unclear: bare letters and numbered types, plus a connect call routed through an unexplained helper. Nobody can tell which server address the socket targets or what each option means, and the setup cannot be reviewed or changed with confidence. The socket should be set up through the Socket.IO client's ordinary public API. It should target the app's configured origin and keep its current behaviour: device-id auth, the same path, the same retry count and websocket-only transport.

Today the service builds options from x3.a_2 and sets fields named o, b, n and k. From the values I read these as the auth map carrying deviceId, the path "/api/v1/socket.io/", a reconnection count of 3 and the websocket transport. It then creates the socket with b_2.a(options), which takes no address. It registers the disconnect listener through f. It checks the connected state through a field b, and it connects by handing x3.m_2(socket, 0) to G3.c.a. None of this shows what it does, and the server URL is nowhere in the call.

I am switching to the named io.socket.client API. IO.Options gets auth, path, reconnectionAttempts and transports with the same values. IO.socket receives an explicit address, Api.url(Api.ORIGIN), so the target comes from our own API config rather than from somewhere unclear. The listener uses on("disconnect"), the state check uses connected(), and connect() replaces the indirect helper call. In onDestroy, the guard before closeConnection also moves to connected().

The mSocket type in SocketHandler has to become io.socket.client.Socket for these calls to compile. SocketHandler's own emit code probably needs a look for any other calls to the old names. ServiceTest asserts that the socket is not connected after the service stops, so it should now check connected(). It also waits for the server to log "SOCKET DISCONNECTED". Together these should pin down that the socket really reaches the test server and is torn down on destroy. Setup errors are still only printed inside the synchronized block, so the surrounding behaviour stays the same.